When a user takes a photo for a row of a mini-form and the form is destroyed and re-created while the camera app is open, the returned picture is lost. The row shows no preview. The photo should still land in the row it was taken for, so users do not have to take it again.

Today the fragment keeps the pending photo only in fields: `photo`, `fileUri`, `photoTakingPosition` and `photoTakingZone`. If the activity is destroyed while the camera app runs, for example on rotation or when the process is reclaimed, the result reaches a fresh fragment. In that fragment those fields are empty, so the picture has nowhere to go. The fix is to override `onSaveInstanceState` and, only when `photo` is non-null, store the file path, the Uri and the position. On creation, when the bundle holds the photo key, I restore them.

I won't try to save the zone object itself. I re-fetch it from `mModelInput.getZoneInputList()` at the saved position. This keeps the bundle small, and the zone points into the re-built list that the adapter displays. That means the restore has to run after `mModelInput` and its list exist, which is after `initInput()`. I should probably check that the saved position stays valid in the rebuilt list.

A test should ask for a photo on one row, save state, destroy the activity and set it up again from the bundle. It then delivers the camera result and asserts that the row's preview is visible.